The day screen's menu-loading code is very hard to follow. Locals in the item-list and menu-record parsing have opaque names like mode, ptid, piid, szid, uclua, dclua, che, als, ctr, txu and dd. The game-data method that sets up a menu is named as if it only builds day menus, and its parameters (keyFlags, mask, shiftFlags) don't match what they feed into. Several calls also carry needless casts on null arguments. I want names that say what each value is, with loading and menu behaviour left exactly as it is.

The item-list loop in DCDay reads a fixed-layout record for each entry: one byte, a four-byte text id, a four-byte image id, then one more byte. It skips entries whose text id is -1, but only after all their bytes are consumed. For the rest it loads the image, from cache or directly, measures the text width, and passes everything to Display.registerItem. The menu-record reader works the same way. It reads a byte that bounds the option loop, two bytes handed to the game-data menu setup, a flags byte, a title text id, the title resources and an alignment byte, and then the per-type option records. Everything works. The problem is only that the names hide what each value means.

I can recover the meanings from where the values end up. The first item byte is the command passed to registerItem, and the last one is its priority. In the menu reader, list is the option count because it is the loop bound. The two bytes after it go to MenuList.initItems, in the order the game-data method forwards them. There, keyFlags lands in the first slot and shiftFlags in the third, which I read as orientation and alignment flags. mask is the item count. dd is the title alignment given to setUpperCaseTitle. che is the number of choices and als holds their strings. ctr records whether the icons were loaded as sprites, and the comment already says that choice carries over to the items. txu is just the label text.

The game-data method is misnamed as well. It dispatches on a menu id covering the language menus (8 and 9), the hour menu (14), menu 17, menu 7 and a default case, so "day menu" describes only part of it. I'll rename it to initMenu with parameters menuId, orientation, itemCount and alignFlags. I'll also update the comment near the hour-text formatting that refers to it by its old name. Other callers of the old name probably exist, and I still need to search for them so the build doesn't break.

I'm doing renames only. The byte-assembly expressions, the order of reads and the skip-but-consume logic must stay exactly as they are, because shifting any read would misalign every record after it. I'm not reworking the id decoding into a helper either, since that would mix a behaviour-sensitive edit into what should be a mechanical cleanup.

The (Image[]) null and (Image) null casts need more care. Dropping them is only safe if setItem, setChoiceItem and setUpperCaseTitle have no overload where a bare null would be ambiguous, for example one taking an AnimatedSprite in the same position. setItemList and setChoiceListItem look like separately named sprite variants, which suggests there is no such overload, but I'll check each signature before removing a cast. The same casts appear in GameData and MenuList, so I'll clean them up there too for consistency.

Since behaviour shouldn't change, a test should pin down the parsing. An item list where a middle entry has text id -1 must still register the following entries with the correct command, image and priority. A menu record with a choice option whose icons are sprites must still produce sprite choices with the right number of strings. Menus 7, 14 and the language menus should build with the same item counts as before. A clean compile also confirms that the null arguments resolve to the intended methods.